Throughout the app, views obtained with findViewById, in activities, dialogs, adapter view holders and tests, are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant because findViewById is generic. They clutter every onCreate and view holder and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the redundant casts, across the chat screen and the other screens, adapters and tests. Behaviour must not change. The goal is cleaner code and quieter lint output.

In the Chat activity, onCreate looks up the toolbar, the back image, the title text, the recycler and the message EditText, each with an explicit cast. The close-chat dialog does the same for its yes and no layouts and its message text. The same pattern probably appears in Change_mop, Order_in, the adapters' ViewHorder constructors and in ChatTest. Each lookup assigns to a variable or field that is already declared with the exact view type. Since findViewById infers its return type from the target, the cast adds nothing and only triggers the redundant-cast warning.

I will drop the casts rather than move to view binding or a helper method. Either alternative would touch layouts and field declarations well beyond a cleanup, while removing the casts keeps every statement's meaning and the order of lookups unchanged. One edge case matters. Type inference only works when the result is assigned or passed to a typed target. Where a lookup result is used directly in an expression or passed as an argument, the cast may still be needed, so I will check those spots before stripping anything. Calls on toolbar and on the Dialog instance also resolve generically and can be cleaned the same way. The same idea covers the now-redundant cast on list.get in Noti_Adapter, because the list is typed.

Nothing else needs to change. The existing ChatTest already exercises the chat recycler and msgData and should pass untouched after its own casts are removed. That test passing, together with a clean compile, is the real check that no lookup changed type. I would also confirm that lint no longer reports redundant casts in these files.